The recordings pager adapter and the record-viewing screen are full of bare magic numbers where Android framework constants belong. There are visibility values 0 and 8, intent action and extra strings spelled out by hand, flag 1, a toast duration of 1, and a hard-coded -2 returned from getItemPosition. Comments have to explain what each number means, and lint has to be suppressed to accept them. I'd like these replaced with the named framework constants so the code reads on its own, with no change in behaviour. The play overlay, video playback, sharing, toasts and page refresh after a delete should all work exactly as they do now.

RecordPagerAdapter sets im_play's visibility with raw 0 or 8, depending on whether the file extension is ".mp4". playVideo and shareVideo build intents from literal strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.STREAM". shareVideo grants read access with addFlags(1) and shows a toast with duration 1. getItemPosition returns -2. The flag 1, the toast duration 1 and the -2 are only readable because of a nearby comment, and ViewRecordActivity.removeRecord carries @SuppressLint("WrongConstant") solely because it passes 1 as the Toast length.

Every one of these numbers has a framework name. View.VISIBLE is 0 and View.GONE is 8. Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_STREAM are exactly those strings. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and playVideo already uses it. Toast.LENGTH_LONG is 1, and PagerAdapter.POSITION_NONE is -2. So replacing them is a pure rename with identical runtime values. I keep the getItemPosition comment about rebuilding every page, because it explains why the captured positions in the listeners stay valid. I drop the part that decodes -2.

In ViewRecordActivity, switching to Toast.LENGTH_LONG lets me remove the @SuppressLint annotation, its javadoc and the now-unused import. shareVideo's @SuppressLint({"WrongConstant"}) stays in place, and I should look at whether anything else in shareVideo still needs it. Other raw literals in the project probably deserve the same treatment, and I'll check them separately.

Testing should pin down that nothing changed. The play icon shows for .mp4 files and is gone for anything else. Playing and sharing still resolve to the same actions with the same read permission. The chooser's not-supported toast and the delete toast stay long. After a delete, notifyDataSetChanged still rebuilds every page.